The discover screen's view model keeps its repository, its writable LiveData and its text state private. Loading code that lives outside the class cannot reach them. The discover screen should expose this state the same way the language and music screens now do, so that outside code can fill it.

Right now NewDiscoverViewModel holds newDiscoverRepo as a private constructor property. The MutableLiveData for discoverItems, categories and banners is private, and so is the text field. Only hasData is already public and writable, and the class has no loading functions of its own. Outside code therefore has no way to ask the repository for data or to post results. I am making the repository public under the shorter name repo. I am dropping private from the three MutableLiveData fields and from text, and keeping the read-only discoverItemsLive, categoriesLive and bannersLive for observers. The other option, adding setter functions, would clash with how hasData already works and with the other view models.

The type warning in the class comment stays true. discoverItems still carries BannerResult and banners carries CategoryResult, so outside writers need to watch that. Since the constructor parameter is renamed, I still need to check any DI setup or call site that passes it by the name newDiscoverRepo. A test should show that a value posted from outside into discoverItems, categories or banners comes out through the matching read-only LiveData.